Downloads that are stuck waiting for storage space sit in the in-progress list with no explanation. Users can't see how much space those downloads still need, how much is free, or how much is reserved by the "keep free" setting, and they have no way to push the downloads through. The downloads screen should show a banner over the in-progress tab that summarises this. The banner and each waiting row should offer a confirmed "start anyway" action.

The view model already exposes `downloads`, whose `currentView` carries the in-progress items, and `downloadState`, which carries `keepFreeGb`. Nothing combines these into something the downloads screen can draw. The screen's playback content receives null where a waiting summary would go. I'll add a `waitingSummary` StateFlow. It takes the remaining bytes (`totalBytes - downloadedBytes`) of the entries whose status is `WAITING_SPACE`. It takes the free bytes from a StatFs on the external files dir, falling back to `filesDir` when that is null. It takes the floor from `keepFreeGb` shifted to bytes. `PositiveSizeCollector` folds these three, through the suspend adapter, into a nullable summary. The summary stays null when nothing is waiting, so the banner hides itself.

I sample free space each time the view emits rather than polling. That is cheap, but it is only as fresh as the list. `currentView` is typed loosely, so an unchecked cast is needed. I use `SharingStarted.Eagerly` so the value is ready when the tab composes.

Other pieces have to change too. The tab has to pass the flow in. The screen needs a confirmation dialog and a row action. `DownloadActions` needs a `startWaiting`. `startWaitingDownloads` has to become public. It should also signal the already-running queue loop instead of calling `processQueue` again.

A test should pin down the following: the summary is null when nothing is waiting, the byte sums are right, the floor is converted to bytes, and confirming the dialog requeues only the chosen downloads.